The entity class for the logged-in account's data is misspelled as LoginDate, when it holds login data, not a date. The name misleads readers of the SDK code. It should be corrected to LoginData throughout, with every caller updated, and no change in behaviour.

In PaymentPresenterImpl, trackPayment fetches the current account from AccountStore.getInstance().getLoginData() and holds it in a local typed as LoginDate. That type is imported from the common.entity package. The type name is a typo for "data". It sits next to OrderData in the same package. UserDate has the same kind of misspelling, but I'm leaving it out of scope for now.

The fix is a straight rename of the class to LoginData. Here that means updating the import and the local's declared type. The same edit goes into every other user: OneKeyDialog, OneKeyLoginFragment, PayManager, AccountInfoPresenterImpl, ComeBackFragment/Dialog, UserInfoFragment, EmailFragment and ChangePasswordFragment. The class file itself and AccountStore's return type also change. I'm not adding a deprecated alias, because the class is probably internal to the SDK core.

If the class is Serializable or persisted, its stored form may depend on the class name. That needs a look, or cached sessions could fail to load. Compiling is the main check. A test should confirm that getLoginData still returns the stored account correctly.